Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds or time runs out" helper. The copies have already drifted in timeout and looper-stepping style. The start-chain test should use one shared wait instead, so that waiting behaves the same across these tests.

StartChainTest defines a package-private static settle(BooleanSupplier). It loops until the supplier returns true or 8000 ms of wall time pass. Each pass idles the main looper through shadowOf and sleeps 5 ms. LoginTest, WalletTest and EventsTabTest have the same body. LiveStreamTest waits 10000 ms instead. LiveRoomJobsTest advances the looper clock with idleFor in 100 ms steps, because its page posts delayed work. These small differences are the cause of the drift, so I move the helper to one shared place, com.mivenia.ui.stream.AppStart, and have every test class import it statically.

Here that means deleting the local settle and its BooleanSupplier import, and adding the static import. The call sites keep their plain settle(condition) form, which probably maps to the shared plain-idle variant. Looper and shadowOf are probably still used elsewhere in this class, so I should check before touching those imports. The shared timeout may differ from the 8000 ms here, so I should check that the existing start-chain assertions still hold within it. No new test is needed. The existing tests passing with the shared helper is what counts.